The view binding classes, such as FrgLocalAudioListBinding and the other screen and adapter bindings, refer to layout and view IDs through an R$layout / R$id form. That form probably fails to resolve against the app's generated resource class, which blocks the build. Every binding should reference its layout and IDs through the app's normal R class, with no change to inflate or bind behaviour.

Each binding currently imports com.miderio.material.R$layout, and FrgLocalAudioListBinding also imports R$id. These names feed inflater.inflate in inflate(...) and the id lookups in bind(...) for nodata, rv and video. In Java source, the resource classes are nested inside R and are reached as R.layout and R.id. A dollar-named import probably only resolves if a top-level class with that exact name exists, and I don't expect one. So the fix is to import com.miderio.material.R and qualify each reference as R.layout.x or R.id.x. Importing the nested classes individually would also work, but that is less usual and adds one import per nested class, so I'll use the single R import.

The resource names themselves stay the same, for example frg_local_audio_list, nodata, rv and video. The surrounding logic also stays the same: inflation with attach false followed by an optional addView, the missingId labelled break, and the nested AdapterNoDataBinding.bind. This has to be done across every binding class that uses the dollar form, including the ones I haven't opened yet, so I'll search the project for R$ to catch them all. The main check is that the module compiles. Beyond that, a test that inflates FrgLocalAudioListBinding and confirms rv, video and the nested nodata binding are non-null would pin down that the IDs still match the layout.